The offline tests cover the happy path and an offline download failure. They never check what happens when the metadata sync for a playlist made "Available offline" fails partway. If the server briefly answers the playlist-entries request with an error, the playlist should not end up half-mirrored or silently never mirrored. The sync should try again and eventually store the entries locally. I want a test that pins this down using the Morning Edit playlist, so that a regression in the retry behaviour is caught before it reaches users.

Right now the test helper that makes Morning Edit available offline goes straight from opening the options sheet to tapping the offline toggle. There is no point in between where a test can set up server misbehaviour. I want the first entries request to fail, and the fault has to be in place before the toggle kicks off the sync but after the UI navigation. The navigation might itself hit the server and use up the fault early. So I'll give the helper an optional callback that runs right before the tap. The default is empty, which leaves existing callers untouched. That is better than setting the fault before launching, which would risk the Saved screen load consuming it.

The fault goes in TestHost.server.faults, keyed by "GET /v1/playlists/$id/entries", with the id looked up from the store by name. The value is a MockResponse with a 500, so I need the okhttp3 mockwebserver import. My assumption is that the mock server removes a fault once it has served it. That lets me treat "fault no longer in the map" as proof that the failing request happened.

The sync's queue and its retry delay run on the main looper's clock. Under Robolectric that clock only moves when the test moves it, so each waitUntil iteration idles the main looper for 200 ms. The test then checks two things. First, right after the fault is consumed, the entry table is still empty, so a failed fetch mirrors nothing. Second, after more ticking, the stored track ids become exactly 1, 3 and 11, proving the retry happened and wrote the full set. Because I compare the whole set and not just non-emptiness, a partial write would also fail the test.